The connected app details screen no longer lines up with the view model and data model it sits on. The activity still calls the old loading, consent-count and permission-removal entry points and reads renamed fields on the token and app details, so the screen is out of step with the ConnectedAppDetailsProvider contract (reset, updateCapability, showConsentText). Please bring the screen back in line. Retry from the error view should reload the details, capability switches should update the enabled capabilities, confirming disconnect should go through the consent text flow, and the removed token should still be handed back to the caller.

Today the activity wires its UI straight to view model methods that the provider contract no longer describes. Retry in ErrorView calls loadConnectedAppDetails. The capability list passes updateConsentCount as its toggle callback. The disconnect dialog's positive button calls removePermissions with the whole details object. It also reads capabilities, consentText and the token's oAuthTokenId. The provider interface exposes reset, updateCapability(capability, enabled) and showConsentText(ConsentTextDTO). The background work classes are moving to consumerKey and consentTypeId, so the activity is the remaining piece to move over.

I want the screen to use only the contract methods rather than keep private shortcuts on the view model. For retry I call reset, which matches the existing comment that retry goes back through the loading states. I need to confirm that reset really re-runs the load rather than only clearing state. Toggling becomes a reference to updateCapability. The dialog's confirm calls showConsentText with connectedAppDetails.consent, so the revoke consent step comes first and the screen does not remove permissions directly. The field reads become enabledCapabilities and consent for the headline, copy blocks and revoke button text. The null fallbacks to an empty string stay in place.

The result contract needs care. The caller expects "removedToken" together with RESULT_OK, and the value now comes from tokenId. I still need to check that tokenId has the same meaning the caller used before. Elsewhere, connectedAppDetails and actionRequest become nullable StateFlows. The activity's collection of those flows probably needs to treat null as "nothing yet", and I still need to look at that code. SucceededWithResult drops its type parameter, so any branch matching on it in this activity needs its type argument removed.

Tests should pin down four things. Pressing retry from the error state triggers a reload back through loading. Toggling a switch reaches updateCapability with the right capability and enabled flag. Confirming disconnect calls showConsentText with the details' consent. A successful removal finishes the activity with RESULT_OK and the token's tokenId under "removedToken". The bold and regular copy-block splitting should also be checked against the renamed consent field.